Deleting a transport (flight, car, train…) from its detail screen does not reliably remove it from the voyage: the action only checks for the transport and then reloads the voyage, so the entry can come back unchanged. Deleting should remove the transport on the server and refresh the voyage only when that succeeds. Links such as the airport safety page must keep working.

Right now the delete action in TransportDetailFragment2 runs a BackgroundTask. It reads voyage_id and id from the JSON, calls TransportRepository.findTransport and, if that returns non-null, calls VoyageSync.loadVoyage. From the name, findTransport only looks the transport up and deletes nothing. So the reload probably just brings back the same data. The fix is to route this through the server-backed TransportRepository in com.velbevik.api. Its delete(voyageId, transportId, context) sends an HTTP DELETE and returns null unless the response succeeds. That keeps the existing "non-null means go ahead" check. I'd rather keep that contract than push status codes into the fragment. The call is synchronous, which is fine because it already runs inside execute() off the main thread.

The base URL now comes from ApiEndpoints instead of AppConfig. So buildAirportSafetyUrl has to read ApiEndpoints.baseUrl, and its path format stays the same. One edge case is that optInt("voyage_id") gives 0 when the key is missing. transportUrl only adds the voyage segment when voyageId > 0, so 0 and -1 both fall back to the plain transports path. Other callers of the old repository package and of AppConfig probably need the same update, which I still need to check. Tests should cover three things. A successful delete triggers loadVoyage once. A failed response skips the reload. The airport safety URL keeps its exact format, with the locale language and IATA code in place.